Across the app, many icon buttons have a small word printed beside or under them, such as Actions ("Tindakan" in Indonesian), View, Clear, Close or Edit score. A finger that lands on the word should do what the icon does, but only the icon is reliably the target. On the record list, tapping "Tindakan" under a row's icon should open that row's menu, in Indonesian as well as English.

The record list test today switches the locale to Indonesian, reopens Siti Rahma's record with openRecord, and goes straight into readableHistory to check the sync history dialog and its "Tutup" button. Nothing checks that the label under the row's action icon can be tapped. I want to tap the visible word, the way a user's finger would, and not call performClick on the icon view. A tap on the icon would pass even if the word were dead. SignInSteps.tap takes a root view and a piece of text, and the other screens' tests use it the same way. I search from the root view of the row's window, reached through the row, because the word sits in the row's layout. Using the word "Tindakan" covers the Indonesian label, which is probably longer and more likely to be cut off or clipped out of the tap area.

After the tap, the test should assert that the application's latest popup window is showing. Then it dismisses that popup so the sync history flow afterwards starts from a clean state, and readableHistory reuses the same row. A screenshot dump under I41-record-list-in lets us look at the word's layout. The app-side change that makes the label share the icon's click action is probably in the row layout or adapter and still needs a look.